Code outside the Application class, such as test cases or tooling, has no way to reach the running Application object. It needs that object to get at the editors and other state. Whichever application was started most recently, as applet or standalone, should be reachable from anywhere.

Today Application has two entry points. init runs in applet or webserver mode, and startApplication runs in application mode with a JFrame. Each sets up configuration and builds its editors, but nothing keeps a reference that other classes could use. Anything that wants the world editor or program editor through the public accessors must already hold the instance. Test support code and similar helpers elsewhere in the project probably cannot get it.

I'll add a protected static field and a public static getInstance. Both init and startApplication assign this to the field as their very first statement. That way the object can be found even while startup is still running, and an init that fails partway still leaves a reference behind.

I'm not making this a real singleton with a private constructor. That would break how the applet container and the main method create the object. If two applications start in turn, the later one wins, and the field comment states this. Before either method runs, getInstance returns null, and callers must handle that.

A test should check that getInstance returns the object after init and after startApplication.